After a reset, such as when the user's provider is no longer RensaTro or the key service lists no active key, the stored RensaTro credentials and read range stay on the phone. The reset should actually remove them so a stale phone credential is not kept.

Today resetNfcState stops the BLE foreground service and checks the NFC AID registration with cardEmulation. It then opens an editor on CryptoPreferenceManager's preferences, stores it in CryptoPreferenceManager.editor, and queues removal of "rensatro_creds" and "rensatro_read_range". It never applies that editor, and the comments even say so. The removals therefore stay pending, and getRensaTroCredentials keeps returning the old credentials. A boot-time check that finds no active key for a RENSATRO user would leave the credential in place.

The smallest fix is to call apply on the same editor after both removals, and to update the two comments and the KDoc so they say the credentials are removed. I keep apply rather than commit because the caller may run on the main thread. A test can then poll until the removal shows up. The editor field is kept as it is, since other code may read it, though that still needs a look. A test should pin down that after resetNfcState, or after the boot flow for a user without an active key, getRensaTroCredentials returns null.